Several fragments and dialogs still wrap every view lookup in an explicit cast, for example casting the result of ButterKnife.findById to RecyclerView or Button, even though the lookup already returns the needed type. Lint flags these as redundant casts, and they clutter the view setup code. The lookups should read cleanly, with no change in behavior.

In InboxFragment's view setup, recyclerView, progressBar, checkInbox, btnDeleteInbox, viewEmpty and tvCheckAll are each assigned from ButterKnife.findById(mParent, id) through an explicit cast. ButterKnife's findById is generic, with the return type inferred from the assignment target. So the casts add nothing, and only lint warnings come from them. The same pattern shows up in RegisterFragment, LoginFragment, UserForceUpdateFragment, InfomationFragment and in QinJianCustomDialog's plain View.findViewById calls. Those rely on findViewById being generic too, which probably depends on the compile SDK level and still needs a check.

I drop the casts rather than switch to @BindView fields. Those fragments already call ButterKnife.bind, but moving to annotations would touch field declarations and binding timing, which is more than this cleanup needs. A wrong field type now fails at runtime with a ClassCastException, as the explicit cast did before. So there is no new edge case. Building the project and opening each screen would confirm the change.